The ServiceGraph constructor holds two local integers, one read from ProviderMap.count and one from ProviderList.count, that nothing ever uses. They add noise to the wiring code and suggest a dependency that isn't real. They should go, with the graph behaving exactly as before.

In the ServiceGraph constructor, mapCount is assigned from ProviderMap.count and listCount from ProviderList.count. Neither local is read afterwards. The map is sized with Providers.capacity(2), and the comment ties that to the entry count of 2. The signalKeys list is built with a fixed capacity of 2 to match the two keys added after it. So the counts are dead reads. A reader could take them as inputs to sizing, and the comments around them could look like they refer to them.

The fix is to delete both assignments and leave the constant capacities and comments as they are. Wiring the counts into the sizing calls would change behaviour, and nothing asks for that. Reading a static field has no visible effect beyond possibly initializing its class. The only possible catch is if touching ProviderMap or ProviderList is meant to force their class initialization early, so that probably still needs a quick check. Tests should confirm that the construction order and the contents of the provider map and signal keys are unchanged.